In the space graph, each time the set of notification troubleshoot tests is requested, the indicator-service test holds a new instance of its first dependency, the UnifiedPush-related push set. That object should be one shared instance per graph. Otherwise each troubleshoot run sees its own copy and their state can diverge.

The space graph test already calls the generated getSetOfNotificationTroubleshootTestProvider accessor through reflection. It calls the returned SetFactory and checks that it yields eight tests. What it does not check is identity: every call to the factory builds the set again. The DefaultIndicatorService in that set probably gets its first dependency from an unscoped binding, so each invocation gets a fresh one. The fix probably belongs in the graph wiring. The binding that provides this push set should be scoped to the session or space graph, so the factory hands back the same instance. Caching it inside the test provider or the indicator service would be the wrong place, because every other consumer in the graph would still get new copies. Which module declares that binding still needs a look.

The test should pin down the sharing directly. It calls the factory twice, picks out the single DefaultIndicatorService each time, and asserts with assertSame that dependencies[0] is the same object in both. Using single() also guards against that service showing up more than once. The test name should say that the eight tests share one push set.